The app host that drives the app under Robolectric cannot get past a runtime permission request. When a screen asks for a permission, the request is treated like any other activity started for a result, so the app never receives an answer and screens that need a permission, such as picking a photo, stall. Activities started for a result also do not know which activity called them, unlike on a real device. The host should behave like a user who allows the prompt, and should tell such activities who called them.

The host's loop asks the top activity's shadow for its next activity started for result, or, when no activity is showing, asks the application's shadow for its next plain start. Whichever it gets, it starts as a new activity. A permission request from requestPermissions shows up as an intent started for result with the action "android.content.pm.action.REQUEST_PERMISSIONS". Starting that as an activity makes no sense. I will look for that action before the general branch and answer the request myself. I read the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grant them on the application shadow. Then I call the top activity's onRequestPermissionsResult with the same request code and an int array of that length. A new int array is all zeros, and zero is PERMISSION_GRANTED. I still set the changed flag so the loop keeps going. A print line records what was allowed. The names extra is probably always there for a real request, but a null array would throw, so that needs a look.

Separately, when start is given a request code of zero or more and an activity is on top, I set the calling activity on the new controller's shadow before setup. This lets getCallingActivity work as it would on a device. A test should check that a screen asking for storage access gets a granted result and moves on.